In DeleteUpDateActivity, every key press is swallowed, so volume keys, menu and other hardware keys do nothing on this screen. Back should keep its current behaviour of closing the screen without a transition animation. All other keys should work as they do elsewhere in the app.

At present onKeyDown checks for KEYCODE_BACK, calls finish() and overridePendingTransition with R.anim.sli_no for both directions, and then returns true for every key code. The doc comment even says so: keys other than back are swallowed. Returning true tells the framework the event was consumed, so nothing else gets to handle volume, menu or any other key. That is the cause. Back being handled here is intended, but the blanket return value is not.

The fix is to return true only inside the back branch and to hand every other key to super.onKeyDown(keyCode, event) so Activity's default handling applies. Another option is to return false for non-back keys, but that would skip whatever Activity's default does for those keys, so deferring to super is the cleaner choice. I also update the doc comment to describe the new behaviour. A test should check two things. Back still finishes the activity and returns true. A non-back key such as volume-up gives the same result as the superclass and is no longer forced to true.